The activities still cast every findViewById result by hand, for example writing (Toolbar) findViewById(R.id.toolbar) or (InfoItemView) findViewById(R.id.nameItem). With the current support library and compile SDK, findViewById is generic and the result type is inferred from the assignment, so each cast is redundant. The IDE flags them and they add noise to every view-binding block. The wanted outcome is that the view lookups in these activities, starting with the base info screen, read without redundant casts. Behaviour must stay exactly the same.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast. In init, every field (iconImage and the InfoItemView items from nameItem through oralYearItem) is assigned through an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the target variable or field. The casts add nothing and show up as redundant-cast warnings. Several sibling activities share the same pattern, so the cleanup probably belongs across them together: the order list, order pay, order detail, training experience and experience data screens.

The simplest fix is to drop the cast and keep each assignment as it is. Where the target has a declared type, inference works directly, including for a local such as Toolbar toolbar. I won't touch calls whose result is used inline and not assigned, such as findViewById(R.id.saveText).setOnClickListener(this). That already needs no cast, because setOnClickListener lives on View. In a neighbouring activity, getLoadMoreFooterView() is a different method, so its cast is not part of this and should stay. A cast like (View) on a View target is pointless, and removing it is also fine.

Inference moves no runtime check. The generic method still casts when the value is assigned, so a layout mismatch fails the same way as before. I need to confirm that the compile SDK and the AppCompat version in use expose the generic signature. Otherwise the build breaks. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and a quick launch of the base info screen, checking that the toolbar and item click listeners still work, is enough.